The codebase still passes around a project-local JSON converter type (imported from several different packages) rather than kotlinx.serialization's Json. The component provider should accept and pass the standard Json instance so that it stays consistent with the storages, loaders and fetchers that are migrating too.

ComponentProvider builds a cached holder lazily. Inside the lock it casts its three arguments: an ExamDependency, a parent ComponentHolder, and the second argument, which it currently treats as xr.JsonConverter. That converter goes into a new JsonBodyParser along with the value 7. Many collaborators now take kotlinx.serialization.json.Json directly, among them WorkerStateStorage, UsedDatabaseVersionPreferences, LearningStreakStore and ServiceContainer. Once they do, whatever the caller supplies as the second argument will probably be a Json, and the old cast would fail at runtime with a ClassCastException.

The fix here is small. I swap the import and change the cast to Json, with no adapter layer, because the rest of the graph is moving to the same type. JsonBodyParser's constructor probably has to accept Json as well, and that needs a check.

A test should build the provider the way the app does and confirm that the first call creates the holder without a cast error. It should also confirm that a second call reuses the cached holder.